The shared environment enum in the common package has been renamed, but the application class still imports and uses the old name when it builds its environment overrides. The app no longer compiles. It should build again and keep offering the same PROD, QA and INT overrides.

The application's overrides getter calls buildOverrides with the network name and config version from resources, a list of Environment.PROD, Environment.QA and Environment.INT, and the resources. The type is now Environment2 across the codebase. EnvironmentMapper, the environment change composable, PlayerModule, FlagListener, AppProviders and SettingsFlagsLoader all move to it. So the old name here is the only thing that breaks. I could add a type alias for the old name so this file stays as it is. I would rather point everything at one name than keep a second one that hides the rename.

The fix is only the import and the three qualified constants. The order must stay PROD, QA, INT. EnvironmentMapper.toOverride falls back to the first entry of its override list when no name matches, and that list is probably built from this one. If the order changed, the fallback could quietly move away from PROD. A test should check that the override list still holds PROD, QA and INT in that order, and that an unmatched name still falls back to PROD.